The RSS parser copies each item's link straight into the href of the anchor it writes out, whatever scheme the link uses. A feed can therefore produce clickable links that are not ordinary web pages. Parsing also follows external entity and DTD references that a feed declares, so reading one feed can pull in content from outside the feed itself. Only http and https item links should be rendered. Parsing a feed should never load anything beyond the feed's own bytes.

Right now `parse` creates a `DocumentBuilderFactory` with its default settings and parses the input in one expression. For each `item` it writes a list entry whose href is `escape(text(item, "link"))`. `text` trims the element content and returns an empty string when the element is missing. `escape` is applied, but the URL's scheme is never checked. That is why a `link` with some other scheme reaches the page as a live anchor. The default factory also resolves external general and parameter entities and fetches external DTDs.

I'll keep the factory in a local and turn off external general entities, external parameter entities and the nonvalidating load-external-dtd feature before building the document. `setFeature` can throw `ParserConfigurationException`, so I still need to check that the existing catch around this block handles it. For links, I'll add a small filter that runs before `escape`. It keeps the URL only when it starts with "http://" or "https://", compared case-insensitively with `regionMatches`, and otherwise returns an empty string. I prefer a prefix check to parsing with `java.net.URI`: feed links are often slightly malformed, and a URI parser would add exception handling just to read the scheme. Because `text` already trims, leading whitespace can't get past the check. Links shorter than the prefix make `regionMatches` return false, so they drop to empty as well. A rejected link still leaves the entry in place with its title and description, and the href is just empty.

Tests should check that a javascript-style link gives `href=""`, that "HTTPS://" in mixed case is kept, and that a missing link gives an empty href. They should also check that a feed declaring an external entity or external DTD still parses without fetching or expanding it.